The seat map view model test hardcodes seat "32B" as the occupied seat that a passenger tries to move into. That ties the test to one fixture detail and to a particular passenger holding that seat. The test should pick an occupied seat from the seat data itself, so that it still checks the refusal path if the fixture changes.

Right now the test selects a free seat from seats() with a predicate: available, and not carrying the exit-row code. For the refusal case, though, it just sets omar's seatNumber to the literal "32B". It then expects lastJourneyId to be "32B," and expects omar to fall back to the free seat. If the fixture stops marking 32B as occupied, the test breaks or asserts the wrong thing, and the comment mentioning Layla hides that dependency.

I'll derive the taken seat the same way as the free one. It is the first seat whose seatAvailabilityStatus is "occupied", whose number is not "32A" or "32B", and that has no exit-row characteristic. I leave out 32A and 32B because they are probably the test passengers' own seats, and choosing one of those could hit a different code path. Leaving out exit rows keeps the exit-row rules from interfering. The assertions stay the same except that they interpolate the chosen seat. The comment changes to talk about another passenger's seat in general, not Layla's.